The ConfigurationModule and MainActivityModule provider factories in the ioc.module package are written against in-house di.Factory2 and di.GroupBlockRenderer rather than Dagger's own factory and precondition types. They should plug into Dagger's standard factory contract, with unchanged null-checking behaviour.

Today ConfigurationModule_ProvidesSocialFactory implements Factory2 of AppTemplateViewConfiguration.Social and routes the module's providesSocial() result through GroupBlockRenderer.checkNotNullFromProvides. The names do not say what those types are for, and the name GroupBlockRenderer is unclear for a null-check helper. Its siblings for view configuration, toolbar, related-article opener, version name, view order, Vuukle and the kill switch dialog follow the same pattern. I plan to switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding another adapter layer. The method names match exactly, so only the imports, the implements clause and the helper's class name change. The module field, the constructor and the static providesSocial signature stay the same.

Every sibling factory has to change together. Otherwise some would implement Factory2 and others Factory, and whatever consumes them would see a mix. I still need to check other users of di.Factory2 before retiring it. A test should confirm that providesSocial returns the module's object unchanged when it is non-null. It should also confirm that it throws from checkNotNullFromProvides when the module returns null.